The receipt list crashes when an item has no order attached. The formatted service time is computed for every row before the per-status switch, so one order-less item brings down the whole screen. Such items should still render, and the list should keep working.

In the bind method, `serviceTime` is computed up front for every row by calling `TimeUtil.haveWeekTime(list.get(position).getOrder().getServiceTimeStart())`. This happens whatever `pos` is, even though only cases 3, 4 and 5 show the value. When `getOrder()` returns null, the chained call throws a NullPointerException before the switch is reached, so even a case that never needs the time fails to bind. I could move the computation into cases 3–5 only. That would still crash for those statuses if the order were missing, and it would spread the same expression across three branches.

A single null guard at the existing spot is smaller and keeps the structure as it is: when there is no order, `serviceTime` is null. I still need to check what cases 3, 4 and 5 do with a null value, probably a `setText`, which accepts null. I also need to check whether those cases call `getOrder()` again elsewhere. A test should bind a row whose order is null, once for each `pos`, and expect no exception.